Many lambda classes, TrackCreationLambda among them, extend a project-local ComposableLambdaBase that lives in several packages (internal, support, runtime) instead of Kotlin's standard lambda base. Having a private base class duplicated across packages is confusing and makes these classes inconsistent with ordinary Kotlin lambdas. All of them should extend the standard Kotlin lambda base type while keeping their arity and behaviour.

TrackCreationLambda extends internal.ComposableLambdaBase, calls super(0) and implements Function0. Its kind-0 constructor stores the pipeline argument cast to ComposableLambdaBase. In invoke, case 0 reads the format, codec and buffers lazy values, casts the pipeline back through ComposableLambdaBase to SuspendFunction3 and invokes it. Using kotlin.jvm.internal.Lambda gives the same arity constructor. Leaving a few classes on the local base would not work, because the cross-casts assume the stored pipeline and the other lambdas share one base. The same StateUpdateLambda pattern shows that every sibling class has to move together: StateAssignLambda, CombinedStateLambda, MultiTaskLambda, IntArgsLambda and the rest.

The edge case is the intermediate cast. Whatever is passed as pipeline must itself now extend Lambda, or the cast throws ClassCastException before anything runs. I still need to check who constructs kind-0 instances. Case 1 and the default step-chain branch keep their logic and only change base class. Once nothing extends ComposableLambdaBase, its copies can probably go. A test should run kind 0 with a Lambda-based SuspendFunction3 and check that the four values reach it in the right order.